On the email-check screen, the agreement screen opened after verification receives the wrong "jsonObject" extra: it gets `json` rather than the `jsonObject` the flow carries. The agreement step should see the same data as the earlier verification step. Separately, the countdown keeps running after the screen is closed, and it should stop when the activity goes away.

When the agreement view is launched with request code 11, CheckEmail passes `json.toString()` as the "jsonObject" extra. The object meant for that extra is `jsonObject`, so probably `json` is the server reply to the email check, and the agreement screen ends up with different data from what the verification screen got. I switch it to `jsonObject.toString()`. The test asserts that the agreement intent's "jsonObject" extra equals the one on the earlier verify intent, which pins this down.

The countdown is scheduled on `handler` through `countdownTask`, and nothing cancels it when the activity is destroyed. It can then keep firing on a dead screen and hold a reference to it. I override `onDestroy` to call `handler.removeCallbacks(countdownTask)` before `super.onDestroy()`. Removing callbacks that were never posted does nothing, so it is harmless if the countdown never started. SyllabusAct has the same problem with `refreshTimerTask` on `rootView` and gets the same cleanup.